Several public methods and constructors have parameter names that say nothing about their role. In the web view, the three-argument constructor takes a bare `i`, and `reportTiming` takes a generic `param` that is actually the event id sent to the reporter. In the base activity, `CmfuTracker` has a boolean named `is`. Callers and reviewers have to read the method bodies to know what to pass. Give these parameters descriptive names without changing any behaviour.

Today `reportTiming(String param, int step, long endTime)` subtracts `startTime` from `endTime` and logs the id, step and time. For step 5 it overwrites `param` with "DEV_JS_DOMComplete". For step 6 it overwrites it with "DEV_JS_AJAXFinish" and, in debug builds, shows a toast. Outside debug builds it passes `param` to `EventReporter.report` along with the two track args. So `param` is plainly an event id, and I'll call it `eventId`. The constructor's trailing `int i` is ignored, since it calls `super(context, attrs)`. It is conventionally the default style, so `defStyle` fits. Whether to forward it to super is a behaviour question, and I'm leaving that alone. In `BaseActivity`, the `is` flag of `CmfuTracker` gates a once-per-activity check against `mCmfuTracterOne`, so `oneShot` matches what the existing Javadoc already describes. The two-argument overload has to be renamed along with it.

I'm renaming rather than restructuring. Reassigning a parameter inside `reportTiming` is a little odd, but introducing a local variable would be more than a naming cleanup. Java parameter names don't affect call sites, so other callers need no edits and compile as before. I'll still check related files for any doc comments that mention the old names. No test should change: the logged text, the reported ids for steps 5 and 6, and the one-shot dedup behaviour must all stay identical.